ShareTouchListener's onTouch switches on raw integers for touch actions and needs a comment to decode them. The same pattern exists in other touch and key handlers. The branches should read as the named MotionEvent actions so the code explains itself and is harder to mistype. Behaviour must stay the same.

Right now onTouch in ShareTouchListener switches on event.getAction() with cases 0, 1 and 3. Case 0 dims holder.itemView to 0.5, and 1 and 3 restore it to 1.0. A comment maps those numbers to DOWN, UP and CANCEL, and moves fall through untouched. I'll use the platform constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are exactly 0, 1 and 3, so behaviour is identical, and the comment can drop its number translation. A local named constant or a lookup table wouldn't help: the framework names are the standard vocabulary and the compiler inlines them.

Both UP and CANCEL must still restore alpha, so I keep the fall-through. getAction() stays unmasked as before, so multi-pointer events still miss every case, the same as today. The same cleanup belongs in the other handlers that switch on raw action codes: HomeStoreyShowMoreRecyclerView, MaxHeightCanScrollRecyclerView, MenuLayout's Back key check and the ACTION_OUTSIDE test in HomeFastFoodPopWindow. A test should pin that DOWN sets alpha 0.5, that UP and CANCEL set 1.0, and that MOVE leaves it alone.